The podcast player screen misbehaves in several small ways. Reconnecting to the audio service can restart a track that is already playing, or paused, from the same list. Tapping the repeat indicator always switches to repeat-one, whatever the current mode. Leaving the screen while a service bind is still pending leaves that bind hanging. A cache refresh can overlap an earlier one, or break when screen state changes under it. An item with no title still shows "listening to". Asset paths can crash when no playlist is loaded. I want all of these fixed so playback and the display stay predictable.

I'll start with playback. When the service connects and `autoPlayTrackIndex` is set, the code calls `playTrack` unconditionally. If the service is already playing, or is paused on this same list, that call cuts off or restarts what the user was listening to. I'll make it play only when `audioService.isStopped()`, or when the service is paused and `audioService.getPlaylist()` is not the same playlist as this screen's. The index and the pending flag are cleared either way, so the request is still spent and a later reconnect won't replay it.

In teardown, the service connections are unbound only when `audioBound` or `cacheServiceBound` is true. A bind that was started but hasn't connected yet is never released. I'll unbind when either the bound flag or the started flag (`audioBindStarted`, `cacheServiceStarted`) is set, and reset both afterward. The comments say the `CacheRefreshTask` instance can run only once, and `startCacheRefresh` currently overwrites the field without stopping the old task. I'll cancel any existing task before creating the next one, so the old task is asked to stop before the next one starts.

The refresh task's `doInBackground` reads `playlist`, `audioCacheService` and `audioService` straight from the activity several times. The UI thread can replace or clear those fields partway through a run, so a null check at the top doesn't protect later uses. I'll copy the three into final locals at the start and use only the locals after that. For the same reason, `isCachedFileExisting` will take the `AudioCacheService` itself instead of the activity, so it checks the snapshot and not the live field. Any other callers of that helper probably need the same change, and I should look for them.

The display logic has a few small bugs. The repeat indicator hard-codes `Playlist.RepeatMode.OFF` as the current mode, so every tap goes to ONE_TRACK. I'll read `playlist.repeatMode`, and fall back to OFF only when there is no playlist. The now-playing text wraps even an empty message in `R.string.listening_to`. I'll return the empty message as it is. Asset path resolution reads `playlist.folder` without a null check, so I'll guard `playlist`. In the track-info handler, `hasChangedHtml(item.uri)` is called and its result is thrown away. What I actually want there is to record `item.uri` in `lastBadHtml` when the item is a live stream and `stats` is null or equal to `ListenerStats.empty()`. I still need to confirm that nothing relied on a side effect of the old call.

The playlist merge compares the service's list with the screen's current `playlist` to decide whether an index search is needed. The question that matters is whether the service already holds `newPlaylist` itself. If it does, only the player state needs to carry over. If it doesn't, the existing `isSamePlaylist(newPlaylist)` check decides whether to return early. I'll make that first test an identity check against `newPlaylist` and update the comment to match.

Tests should pin down several things. Reconnecting while the service is playing, or paused on the same list, must not call `playTrack`. Reconnecting while stopped, or paused on a different list, must call it. The repeat indicator must cycle starting from the playlist's actual mode. Tearing down with a bind requested but not yet connected must still unbind. A second `startCacheRefresh` must cancel the first. An item with no title or file must give an empty string. A refresh that runs while the activity fields are cleared must not throw.